Two test classes, StartApp and MainActivityTest, each keep their own private helper that walks a view tree to find the view showing a given text. The copies have drifted apart in return type. The test code should have one shared lookup that both use.

Right now StartApp has a private find(View, String) that returns a View. MainActivityTest has a nearly identical one that returns a TextView. Both do the same depth-first walk. If a view is a TextView whose text content equals the string exactly, via contentEquals, it is returned. Otherwise any ViewGroup's children are searched in order and the first match wins, with null when nothing matches. The Screen class already holds shared test helpers like text and waitFor, so that is the natural home. I'll move one copy there as a public static method and have both callers use Screen.find.

I'm keeping the TextView return type rather than View. StartApp only calls performClick, which works on either. MainActivityTest calls getParent, which TextView also has, so neither caller breaks. The stricter type is more useful for future callers. The match stays exact and not substring, and the search is still depth-first, so the first match in child order wins. The now-unused ViewGroup and TextView imports go away in StartApp, and the TextView import goes in MainActivityTest. The type-based find overload in MainActivityTest stays where it is. The existing tests that click the yes button and the category tile already exercise this helper.